Opening the services list from the main screen does not load the banner ad in that sheet. The banner is looked up in the regions sheet, where it probably does not exist, which likely crashes the app or leaves the services sheet without its ad. The services sheet should load its own banner when opened.

Right now `openServicesList` reports the `open_service_list` event and then gets `R.id.sheet_regions` as the parent view. It passes that parent to `adAdmob.ShowBannerAd` with `R.id.serviceBannerView`, and then expands `servicesBehavior`. `ShowBannerAd` runs `parent.findViewById(bannerId)` and hands the result straight to `LoadBanner`. `LoadBanner` calls `setVisibility` or `setManager` and `loadAd` with no null check. If `serviceBannerView` sits inside the services sheet and not the regions sheet, as its name suggests, the lookup probably returns null and the call fails. This looks like a copy-paste slip from the regions handler.

The fix is to look the banner up under `R.id.sheet_services`, the sheet this method opens. I could add a null guard in `LoadBanner` instead, but that would only hide the problem, because the services banner would still never load. I also import `TinyDB` in this file, probably for preference reads elsewhere in it, and I still need to check that use. A test should open the services sheet and confirm that the banner resolves to a non-null view and that the sheet expands. It should also check that with premium active the banner is hidden.